The splash screen misbehaves when opened from a push notification. A notification whose "msgfrom" value is not a number crashes it. An unrecognised push type still launches an activity. Once the splash has already handed off and is finishing, it can go on to schedule its delayed work or start its initial work a second time. Opening from a push should never crash, and the splash should only navigate once.

Right now the push handler calls Integer.parseInt on mpm.getExtra().get("msgfrom") with no guard. A missing or non-numeric value throws NumberFormatException and takes down the splash. After that, the switch on pushType has no default branch, so an unknown type falls through to startActivity(intent) and finish() with an intent that was never configured for any target. I will catch the parse failure and return, and add a default case that returns, so the normal splash flow continues.

Separately, the setup path that computes `delay` (1000 or 5000) probably posts MSG_DATA_DELAY. It runs even after earlier code has already started another activity and called finish(), so an isFinishing() check before it stops that work. Similarly, the non-first-login branch calls initWork() unconditionally. I will skip it when handler.hasMessages(MSG_DATA_DELAY) shows a delayed run is already queued, rather than restructuring the handler flow. I still need to confirm that the handler actually posts MSG_DATA_DELAY.

Tests should cover a push with a non-numeric msgfrom, a push with an unknown type, and a push that navigates away. Each should produce exactly one navigation and no crash.